The recenter ("My Location") button handler refers to osmdroid through unreadable short names such as h, a_2 and the fields and methods called h and a. These should become the library's real public types and methods, so the handler matches its neighbours and can be read and maintained.

Right now onClick takes the map controller through getController_2, typed as org.osmdroid.d.a_2. It reads the location overlay as type h and checks its field h for null. If the field is null it passes null to mapController.a. Otherwise it copies the field into a new GeoPoint and passes that. The names say nothing about what they do. The sibling classes, like the trip map holding locationOverlay and mapController, are moving to MyLocationOverlay and org.osmdroid.views.MapController, so this class has to follow or it won't compile against their field types.

I'll keep the same logic and only switch to the real API. I use getController() for the controller, MyLocationOverlay for the overlay, getLastFix() in place of the raw field, and animateTo in place of a. The null case stays as it is: with no fix, the controller is still handed null. I'm not adding a guard, since that would change behaviour in what is a naming pass. A test should check that a known fix recenters the map on that point, and that the no-fix path behaves as it did before.